The nap test rig only supports one short scenario per test. It cannot measure how long after a nap started a state was reached: `since()` measures from now backwards, so it drifts. It has no quick way to get a calibrated BPM-only nap. Asking for the saved log returns whichever row comes first, so it is ambiguous once a test runs several naps. Restarting a nap inside the same test also leaves the previous strap beating.

We need rule-level tests: safety limit timing, threshold per sensitivity, sleep confirmation and reset, recalibration, and late-onset shortening. For those, the rig must support several naps per test and give exact timing relative to the nap's start.

Right now `start` builds a fresh `HeartRateStrap` and calls `vm.startNap` and `startBeating`. It keeps no record of when the nap began. `since(state)` returns the uptime elapsed since the view model last entered a state, which is measured relative to the moment of the call. `savedLog()` polls the DAO and returns the first row of `getAllNapLogs()`.

The new tests need to assert things like the alarm firing about two minutes after start, or sleep being confirmed about 20 s after the rate drops. That requires the absolute time a state was entered, so I'm replacing `since` with `entered(state)`, which returns the timestamp itself. I'm also recording `startedAt` in `start` so tests can subtract.

Several tests call `start` repeatedly in a loop to compare sensitivities or safety values. Before replacing `strap`, I stop the old one if it has been initialised, so two straps don't feed the view model at once. That matters even more once the old reference is gone.

Many scenarios open the same way: a BPM-mode strap without RR, HRV off, a calm rate, then waiting for calibration. So I'm adding a `calibrated(...)` helper. It calls `start` and then runs until `vm.isCalibrated` is true, with a margin of the calibration time plus 10 s.

For `savedLog`, the first element isn't necessarily the newest, and with multiple naps a test could read a stale log before the new insert lands. I'm adding a `count` parameter that defaults to 1. It waits until at least that many logs exist and then returns the one with the highest `id`, rather than relying on the DAO's ordering. Existing callers keep working through the default.

The tests should pin down:
- alarm timing relative to `startedAt`
- per-sensitivity targets across repeated `calibrated` calls
- the sleep confirmation window and its reset
- recalibration, with `isCalibrated` going false and then true again
- the late-onset rule, which needs the multi-log `savedLog(count)`